The APK downloader thread is hard to read and maintain. Its constructor parameters are named paramProgressDialog and paramContext. Its locals carry meaningless names such as localFileOutputStream, flag, s, bufferedinputstream, httpurlconnection, abyte0, i, j, and exception1/5/6. The target path is built through a chain of StringBuilder appends plus a throwaway string. Anyone reviewing the download-and-install flow has to decode all of this first. The goal is to give every variable and parameter a name that says what it holds and to build the path plainly, without changing how the download, progress reporting, file permissions, cleanup or install behave.

Today, run() opens an HttpURLConnection to the update URL from VersionUtils and sets a 5000 ms connect timeout. It sets the progress dialog's maximum to the content length and streams the body through a 1024-byte buffer into a file in the app's files directory. After each read it updates the progress with a running total. When read returns -1, it flushes the output, makes the file world-readable (readable by all, not write-open) and sets a flag. The finally block closes both streams and ignores any close errors. After that the thread dismisses the dialog and calls installApk only if the flag is set. The logic is fine. The names are the problem: flag, i, j, abyte0, s and numbered exception variables tell a reader nothing.

My plan is a pure rename plus one simplification. The flag becomes downloaded, i becomes total, j becomes count, and abyte0 becomes buffer, declared in the byte[] style. The streams become inputStream and outputStream and the connection becomes connection. The caught exception becomes exception, and the swallowed close exceptions become ignored. The constructor parameters become progressDialog and context, which shadow the fields. That is fine because the assignments already go through this., so nothing binds differently. Both catch blocks in finally can use the name ignored because each is its own scope.

For the path, the intermediate string s exists only to be appended to again. I'll build the File from a single concatenation: files dir absolute path, "/", then VersionUtils.getApkFileName(). That yields the same string. I thought about switching to new File(context.getFilesDir(), name). It is cleaner, but it changes how the path is formed, and I want this to be strictly behaviour-preserving. A plain concatenation is enough. I'm keeping the do/while(true) loop with break as it is too, because restructuring the loop isn't part of a naming cleanup. The two comments about using the app's own folder and about the installer's read access stay, since they explain real intent.

Edge cases stay exactly as they were. If getContentLength returns -1, setMax still receives it. An exception before the streams open still leaves them null, and the null checks in finally still cover that. A failure mid-download still leaves downloaded false, so no install is attempted. The log tag "VersionUtils" and the message "On downloadApk" stay as they are. Nothing outside this class should need to change, because the constructor signature keeps the same types and order. The apdu loop is getting the same kind of renaming at the same time, but it is independent of this file.

A test should pin down that a successful stream writes the full body to the expected path under getFilesDir, reports cumulative progress, and ends with the dialog dismissed and installApk invoked. It should also check that a stream that throws mid-read leads to dismissal without an install call, and that both streams get closed either way.